The view-binding classes for the boost screen and several sibling fragments and activities do not line up with the binding library they implement. They find views through an unclear helper, `ui.debounce.c`, and leave the `Unbinder` contract unfulfilled. I want them to bind the recycler view, swipe-refresh layout and empty-state text through the library's own view lookup, and to fully satisfy `Unbinder`, so the screens build and bind their views reliably.

`BoostFragment_ViewBinding` currently assigns `recyclerView`, `swipeRefreshLayout` and `tvNoRecord` by calling `c.b(source, id, description, type)` from `ui.debounce.c`. That name is unclear, and a package called debounce is an odd home for a typed, required view lookup. The class also declares `implements Unbinder` without any `unbind()` method, so it probably does not compile against that interface. My fix is to import `butterknife.internal.Utils` and switch each lookup to `Utils.findRequiredViewAsType`, keeping the same ids, types and "field '…'" descriptions. I also add an `unbind()` override with an empty body. I prefer this to repairing or wrapping `c.b`, because `Utils` is the helper the `Unbinder` library already provides for exactly this.

The same two problems exist in `ActionFragment`, `DalbeViaListFragment`, `CommentReplyActivity` and the other bindings, so they need the same edit. `DalbeViaReplyActivity` already refers to `Utils` but calls `Utils.b`, and that needs the same switch. A test should inflate the boost layout and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with an error naming that field.